When a user hides a posting from the gallery and the confirmation dialog is shown, the hidden-posting analytics event is recorded as soon as the dialog opens, even if the user cancels. The event should be recorded only when the posting is actually hidden, so the metrics reflect real discards.

Right now, when the "show_dialog_discarded" preference is 0, the dialog branch sets onConfirm to a listener that only calls discardedPostingsViewModel.discard(postingId), shows the dialog, and then falls through. After the if/else, `event` is set to a HiddenPostingEvent whatever the outcome, and the existing comment says it is built before confirmation and regardless of it. So a cancelled dialog still produces a hidden event, and I assume the caller tracks `event` later.

In the dialog case I move the tracking into the confirm listener: it calls fbAnalytics.track with the same HiddenPostingEvent and then discards. After showing the dialog I return early, so the shared `event` assignment runs only for the direct-discard branch. The early return probably also skips whatever later tracks `event`. I still need to check that nothing else after the block has to run in the dialog case. I keep the search type nullable, as it is today. A test should check that cancelling tracks nothing, that confirming tracks exactly one event, and that a direct discard still tracks one.